The account entry class in the UserSAL package is named `d`. That single letter tells a reader nothing. It shows up in imports, local declarations and casts all over the enumeration documents, the account widgets, the new-user documents, the search handler and the published-content code. Anyone reading `d entry = (d) e.nextElement()` has to go and look up what the type is.

The class needs a descriptive name, and every place that refers to it needs to follow. Behaviour must not change. The point is to make this code readable and searchable, so that future work on account handling is less error-prone.

Today the UserSAL package exposes a class literally named `d`. It represents an account entry, with methods such as getDomain, getDomainKey, getAccountName, getQualifiedName, setDomain and isSameAs. In this document, UserEnumerationDoc, the type appears in five places. The first is the loop that copies configured users into the configured list. The second is the continuation step when the result is IMA_RESULT_MORE_ITEMS: the last child of enumState.entry is cast and stored in enumState.entries before enumerateAccounts is re-issued. The third is the loop that matches configured users against a domain via parseTree/parseServer and accounts.findMatch. The fourth is the BatchRequest construction, which takes its domain from the first entry. The fifth is the loop over users that inspects each entry's domain. Each of these is an unchecked cast out of an Enumeration or Vector, so the name carries all of the meaning a reader gets.

The cause is simply a poor name. I'm renaming the class to AccountEntry, because that is what it holds and it sits naturally beside FolderEntry and EntryList. I could leave `d` and add comments, or introduce a subclass or wrapper named AccountEntry. I won't, because either choice keeps two names for one concept. A wrapper would also break every cast of objects produced elsewhere as `d`. A straight rename keeps one type and identical runtime behaviour.

The rename is project-wide, and any reference I miss will not compile. The class file itself has to be renamed, along with its constructor. EntryList's findMatch needs new parameter and return types, and findByName a new return type. Then there are the imports and casts in Fr1Enumerator, AccountEnumerationView, PublishedContentInfo, UserSelectionHandler, NewUsersDocument and NewUsersDocument2. NewUsersDocument also constructs a tempUser with `new d()`, and that needs updating. The compiler will catch every remaining Java reference, but it won't catch strings. I still need to check for anything that names the class by string, such as reflection, serialization or resource lookups.

I'm keeping local variable names like d1, d2 and d3 in AccountEnumerationView as they are to keep the change narrow. Nothing about logic, ordering or null handling moves. For example, findMatch still returns null on no match, and the callers still guard against it.

For tests, a clean compile of the whole project is the main check. Beyond that, tests should pin down the observable behaviour. Enumeration continuation should still resume from the last child. EntryList.findMatch and findByName should still return the first matching entry, or null if none matches. findByName should still ignore case. The batch write should still use the first entry's domain.